The recorder screen test checks that a finished recording appears in the file listing. It never checks that the user is told "Recording saved". That confirmation could break or go missing and the test would still pass. The test should also confirm the user is notified.

Right now the test in RecorderScreenTest finishes a recording and waits on the CustomViewFlipper until getDisplayedChild() reaches 2, the snackbar state. It then reads finished_recording_title and asserts that listed() contains the public .wav path. After that it goes on to the rename shortcut. Nothing checks the user-facing feedback. The app probably confirms the save with a toast, and that toast is not covered.

I'll poll with the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals "Recording saved", then keep the listing assertion. I'm not using a one-shot assert because the toast is likely posted asynchronously after the save, just as the flipper change is. Comparing as "Recording saved".equals(...) avoids a null failure while no toast has been shown yet. The check goes before the rename, because a later toast would replace the latest text. The only other change is importing ShadowToast.